The Back-key handling in the video detail screen is correct but hard to read. Its result flag is misleadingly named `handler`, and it copies `keyCode` into a redundant local. Tidy this so the method reads plainly. Landscape Back should still return to portrait, portrait Back should still close the screen, and other keys should still go unconsumed.

Right now `onKeyDown` copies `keyCode` into a pointless local `keyCodes`. It tracks its return value in a boolean called `handler`, which reads like an object reference rather than "was this key consumed". The logic is simple. For KEYCODE_BACK, if the configuration orientation is landscape it requests SCREEN_ORIENTATION_PORTRAIT, otherwise it calls finish(), and it returns true either way. Any other key sets the flag false and returns false. I'm renaming the flag to `handled` and comparing `keyCode` directly. Behaviour stays identical.

I could collapse this into early returns instead. But the single flag and one return keep the shape the comment at the top of the method describes, and it's the smallest edit that fixes the naming. Nothing else depends on these locals, so no callers change. A test should pin down the three outcomes. Back in landscape returns true and requests portrait without finishing. Back in portrait returns true and finishes. Any other key returns false with no side effects.